A jeep driven onto the automatic rail does nothing: the rail never takes hold of it, so it neither runs along the line nor follows the turns. The automatic rail should guide any vehicle standing on it, including a ridden Jeep Wrangler, through both left-hand and right-hand turns on every facing. Right now a vehicle resting on the rail plate is treated as standing on the block underneath. Turns on the east and west facings also need to come out right. Without this, rides built from these rails cannot carry the park's vehicles.

The rail block returns one shape for every shape and facing from `m_5940_`: a plate two pixels high, which is 0.125 of a block. A vehicle that settles on the rail stands on top of that plate, only 0.125 above the rail block's floor. The test comment describes how the vehicle finds the block it is on: it looks 0.2 below its feet. From 0.125 above the floor, that point falls into the block beneath the rail. So the rail procedure probably never fires for a vehicle resting there naturally. The existing test hides this because it places the tour car at the block's exact floor height, which is not where a car actually comes to rest.

I want to fix this by making the plate taller, not by changing how vehicles look for the block under them. The offset almost certainly lives in shared entity code, and changing it could affect every other block those vehicles stand on. Raising the plate to four pixels (0.25) puts a resting vehicle 0.25 above the floor. That is clear of 0.2, so the point below its feet lands inside the rail block. Since the same method is the collision shape, one number covers both how the rail looks and where vehicles stand. The slightly higher step is probably harmless for players and vehicles, but I will check climbing onto it.

The second issue is the corner codes that a diagonal (shape 5) writes into its neighbours in `RailDirectionProcedure`. At present the EAST and WEST branches write 1 at the West-South corner and 4 at the East-North corner when those corners hold 0. That is the same pattern as the NORTH and SOUTH branches, stated in terms of behind-right and front-left. An existing test, `aDiagonalRailWritesCode4OnlyAtItsFrontLeftCornerOnEveryFacing`, pins exactly that, using an attraction sign to check front-left stays 0. Matching labels by name is not the real requirement, though. What matters is that a vehicle actually turns. If the EAST and WEST codes are what break a ridden jeep's turns, the branches should give 4 to West-South and 1 to East-North instead. I will keep the comments accurate so nobody "corrects" this back to match NORTH and SOUTH.

The old corner test then asserts the wrong thing, so I will replace it with an end-to-end test. The new test spawns a Jeep Wrangler with the player riding it and lays the track on each facing. For both a left and a right turn, it sets the jeep at rest on the first rail at the height of the plate top, facing along the line, and ticks about forty times. It should then check that the jeep's block position passed the turn's final rail. Before driving, it should also check that the plate top is more than 0.2 above the floor, since the whole fix depends on that margin.

The existing tour-car test needs a small helper that gives the top of a block's collision shape. The test should place cars there rather than at the floor, because that is where vehicles really stand. On NORTH I also want a negative case. A car sunk to 0.125 above the floor, where the old plate would have left it, now steps on the block below, so the rail should leave it with zero velocity. That pins the threshold from both sides.

Other code that relies on the plate height still needs a look: anything assuming a two-pixel rail, such as models or placement offsets. I also need to confirm nothing else depends on the EAST and WEST corner codes I am swapping.